Older screens such as the 招办 school list (AskSchoolsActivity) expect the base activity to cache responses under a per-screen cache page and show a stored answer before refreshing it. Today the base activity caches nothing, so these screens cannot reuse cached data or work as written.

Today `cacheData` in BaseActivity always returns null, so no request is ever cached, whatever the screen asks for. The older screens are written around two things: an overridable hook that names the cache page a request's answer goes under, and a call that shows the stored answer and then sends the request. I keep `cacheData` as the single entry point and have it ask that hook, `getNextRequestCode(null, null, requestCode)`. A result of 0 means "don't cache" and gives null, so screens that don't override the hook behave as they do now. Any other value becomes a `YksCacheKey` for that page. This is better than rewriting each older screen onto the `cacheData` API, because the screens only override one method.

`loadWithCache` wraps `showViewWithCache` and runs the caller's request inside the callback. The callback ignores `staleCache`, so skipping the request when the answer is fresh depends on when `showViewWithCache` calls back. That needs a look before I rely on it. A test should open the 招办 screen through its link, wait for the school list to load, select a school and submit it, then check that the indicator shows it and that the stub store records the subscription.